The structure verification REST binding no longer compiles against the current wire schema types. When it converts a local effectivity comparison result to its wire form, it treats the missing-source, missing-target, overlapping and matching effectivity collections as lists of single end-item details. The wire object's getters for these four lists hand back a different element type, so the assignments and the per-element conversions do not line up. The binding needs to build again and send these four collections to the server with each entry's end-item and unit information intact, so verification results reach the server correctly.

The method I am in fills a wire object from a local one. It copies the target line effectivities first, then four more arrays: missingSrcDetails, missingTargetDetails, overlappingEffectivities and matchingEffectivities. For each of these it takes the live list from the wire getter, such as getMissingSrcDetails, and declares it as a java.util.List of the 2010_09 structureverification EndItemDetail type. It then walks the local array by index, converts each entry with a toWire overload into a local variable of that same EndItemDetail type, and appends it. Because the entries are appended in array order, index ii in the local array matches index ii in the wire list.

The problem is the element type. The wire getters for these four lists probably return lists of EndItemAndUnitDetails from the same 2010_09 package, an entry that carries the end item together with its unit details, not just the end item. Java generics are invariant, so a List of one type cannot be assigned to a variable declared as a List of another, and adding an EndItemDetail to a list of EndItemAndUnitDetails is rejected too. Each of the four blocks fails the same way.

I could avoid naming the type by using a raw List or a List of Object and casting, but that hides mismatches instead of catching them. This binding is meant to mirror the schema exactly. Other bindings are also being tightened at the moment, for example a flag list moving from Object to Boolean. So the right fix is to declare all four list variables and all four element_wire locals as EndItemAndUnitDetails, fully qualified like the existing code. Full qualification also avoids any clash with a local type of the same simple name, the same kind of clash that is being fixed in the validation binding.

This only works if overload resolution picks a toWire that accepts the local element type of these arrays and returns the wire EndItemAndUnitDetails. I still need to confirm that this overload exists in this class with that exact return type, and that the local fields are arrays of the matching local type. If they still hold the single end-item local type, the local structure and its toLocal counterpart need to change as well. The reverse conversion that reads these four lists back should also be checked, so that both directions agree. The loops keep reading local arrays with no null check, so a null array fails exactly as it does today. Empty arrays leave the wire lists empty.

A test should build a local result with a couple of entries in each of the four arrays and distinct end-item and unit values. It should convert it to wire and assert that each wire list has the same length and order, and that every entry has the expected end-item and unit values. A round trip back through toLocal should give an equal structure, and empty arrays should give empty wire lists.